The view models (content ratings, share, favorites, user) call an unclear helper class from the Firebase messaging package for null-parameter checks, equality checks, subscribing with error and next handlers, and adding subscriptions to a disposable bag. The names tell a reader nothing, and they tie unrelated view-model code to a messaging library's internals. Each call should instead go to the standard Kotlin runtime or RxJava Kotlin helper that does the same thing. Behaviour must not change: the same parameter names are reported, and the same pipelines run with the same handlers.

Right now the ContentRatingsViewModel constructor, toggleRating and isRated call j_2.o(value, "name") to guard their parameters. The constructor builds two pipelines: a refresh subject mapped with RatingMapper type 0, and a toggle subject mapped with type 1. Each subscribes on the io scheduler, uses switchMap, observes on the main thread and is hidden. Each is passed to j_2.v0 together with an ErrorReporterLambda, a LogStep and a RatingsResultHandler, and the result goes to j_2.e0 with the CompositeDisposable. From how they are used, o is probably a not-null parameter check, v0 probably subscribes with error, step and next handlers and returns a Disposable, and e0 probably adds that Disposable to the bag. That helper lives under com.google.firebase.messaging, which has nothing to do with ratings, and the names hide what each call does.

My plan is a direct one-to-one replacement in this file: Intrinsics.checkNotNullParameter for o, SubscribersKt.subscribeBy for v0 and DisposableKt.plusAssign for e0. I import those three and drop the j_2 import. I do not write local helpers or rewrite the subscriptions with a plain subscribe() and explicit consumers. Keeping the same argument order and the same handler objects keeps the change mechanical and easy to check against the old calls. Keeping the exact parameter-name strings ("repository", "contentId") keeps the null-check messages the same. The argument order and overload of subscribeBy must match what v0 did, including which argument is the error handler and where LogStep fits. I still need to confirm that for each call, because a wrong order would quietly swap error and success handling.

The same replacement is needed wherever j_2 appears. ShareViewModel and UserManager use o, v0 and e0 in the same way. ShareViewModel also uses j_2.d for the "oneoff" parent-type comparison, which maps to Intrinsics.areEqual, since it has to be null-tolerant for a missing parent. FavoritesViewModel calls the helper by its fully qualified name and needs the same treatment. Other callers probably exist too and need a search. The io.reactivex.rxjava3.kotlin artifact must be on the classpath; that needs a look at the build setup.

For tests, I would check that passing null for the repository or for a contentId throws with the same parameter name as before. I would also check that a refresh and a toggle each reach their RatingsResultHandler variant, that an error goes to the matching ErrorReporterLambda, and that disposing the bag stops both pipelines.